The attendance UI lambdas are inconsistent about the "no value" result. AttendanceActionLambda declares a kotlin.Unit local but fills it from the app's VoidResult.INSTANCE, and its doc comment names VoidResult. Other handlers return z6.w_2.a. These should all use kotlin.Unit.INSTANCE so the type and value agree.

In AttendanceActionLambda the local `unit` is typed kotlin.Unit but is assigned VoidResult.INSTANCE. The doc comment says cases 0 to 21 always return VoidResult.INSTANCE. So the declared type names one thing and the value comes from another, and app.lang.VoidResult is imported only for this line. I want the value taken straight from kotlin.Unit.INSTANCE. Then the type and the value agree, the VoidResult import can go, and the Javadoc can name the same object. The default branch stays as it is: it returns whatever measureScope.layout returns. The `changed` flag logic does not change either.

The same fix belongs in the sibling Function implementations that return z6.w_2.a. Those include LastLocationHandler, PhotoAction, ComposeInvoker and many others, and each should return kotlin.Unit.INSTANCE. I still need to check whether VoidResult or z6.w_2.a are referenced anywhere else before dropping them. A test should invoke the lambda for one of cases 0 to 21 and assert that the result is the same object as kotlin.Unit.INSTANCE.